Status codes and the app's issuer name are hard-coded as bare literals all over the networking code. The login screen checks for 200, 401 and 403 inline and passes "BLAST-MOBILE-APP" straight into the token check. The same numbers and string are repeated in the interceptors, the forgot-password fragments and account settings. This is hard to read, and the copies can drift apart. I want these values defined once and referenced by name everywhere. The login behaviour must not change: the same requests, the same issuer value and the same message for each status.

On launch, when a saved session exists, LoginActivity shows the loading layout and calls Api.client.verifyToken with the literal "BLAST-MOBILE-APP". It treats only an exact 200 as a valid token, stores the patron and moves to MainActivity. The login callback compares response.code() against 200, 401 and 403 to pick between proceeding, "Invalid credentials" and "Account suspended. Contact admin." TokenRefreshInterceptor repeats the same issuer literal and the same 403/200 pair. So the knowledge of what a status means is scattered as magic numbers, and the issuer string exists in more than one place.

I'll add a shared ResponseCode holder in the data package for the codes the app branches on, and an AppData.ISSUER constant for the issuer. Then I'll point LoginActivity, the interceptors, the forgot-password fragments and AccountSettings at them. I considered using the java.net.HttpURLConnection constants everywhere, since they already cover the rarer codes 406 and 409. But the common codes read better under short app-level names in one place, so ResponseCode covers the recurring ones. The comparisons stay exact equality, so any other 2xx still falls through to the else branches just as it does now. ISSUER has to hold exactly "BLAST-MOBILE-APP", and SUCCESS, UNAUTHORIZED and FORBIDDEN must equal 200, 401 and 403, or the login outcome changes silently. TokenAuthenticator passes a different literal, "BLAST-APP", to verifyToken; that still needs a look, separately from this cleanup.

A test should pin the mapping. A mocked 200 from login stores preferences and starts MainActivity, 401 shows the invalid-credentials toast, and 403 shows the suspended toast. verifyToken should be called with the same issuer value as before. Simple assertions on the constant values themselves would also guard against a mistyped number.